The transcript's method for deleting whole clips is named as if it removes words, and its parameters and some local caption variables are named misleadingly. Callers and readers confuse clip indices with word positions. The names should say what the code actually does, with behaviour unchanged.

Today `Transcript.removeWords(wordIndices)` takes a list of clip indices. It removes those clips from the last one to the first, refills the placeholder clip if the list ends up empty, and recomputes start times. It then returns the index of the clip that followed the last removed one, shifted down by the number removed, or the last remaining clip if nothing followed. `insertClips` calls its index `wordPosition`, even though it is passed straight to `clips.addAll`. In the code that strips the deleted tag from a caption, `rightCaption` holds the text before the tag and `leftCaption` the text after it. The result is still correct only because they are joined as right plus left. None of this is a logic bug. The names just describe the wrong unit or the wrong side, and that invites real mistakes later.

I'll rename the method to say it removes clips, name its parameters and `insertClips`'s parameter as clip indices, and swap the two caption names so left comes before right. I'd rather do that than add a doc comment, because the call sites in the split, merge and delete-selection actions read the name, not the comment. Those callers and both tests need updating. The tests should pin the unchanged behaviour. Removing clips 1 and 2 returns 1, and `d` moves into their place with its offset recomputed. Removing every clip returns 0 and leaves one silent placeholder with zero total duration. The input still has to be non-empty, because `last()` throws on an empty list.